The trigger event processor has a helper, getTriggerStatisticsMap, that returns a raw HashMap. That loses the key and value types, so callers get unchecked warnings or need casts. The map should be properly typed so the compiler checks how callers use it.

Right now getTriggerStatisticsMap builds a HashMap<String, BleTriggerRateStatistics> internally, filling it from mStatisticsCalculator.getStatisticsForRateControlGroup for each trigger's rate control id. It then hands the map back with a raw HashMap return type. Every caller that reads from it either works with Object values and casts to BleTriggerRateStatistics, or assigns the map to a typed variable and gets an unchecked warning. Either way, a wrong key or value type only shows up at runtime.

The fix is to declare the return type as HashMap<String, BleTriggerRateStatistics>, matching the local variable exactly. I could widen it to Map instead, but keeping HashMap keeps the change minimal and signature-compatible. Runtime behaviour stays the same. I still need to check the callers in this class for casts or raw-typed locals that become redundant. There is no meaningful new test here; existing tests of the rate statistics lookup should keep passing.